The hand-written data-binding classes do not fully follow the standard ViewDataBinding contract. PagesTabsBindingImpl exposes its refresh as `markDirty()` and has no `setVariable`. Generic callers, such as adapters that bind through `setVariable` or force a rebind through `invalidateAll`, cannot drive these layouts. This layout should satisfy both entry points like every other binding.

PagesTabsBindingImpl has no variables or observed fields. Its refresh method sets `dirtyFlags` to `0x1l` under a lock, and the constructor calls it once after `setRootTag(root)`. That method is called `markDirty()`, though, so code that calls `invalidateAll()` on a binding never reaches this one. There is also no `setVariable` override, so the class can't answer a generic variable assignment. I'll rename `markDirty()` to `invalidateAll()` and update the constructor call to match.

I'm renaming rather than adding a delegating `invalidateAll()` next to it, which is what the search result, search suggestion and home category bindings do. That way this class keeps a single method that sets its dirty flag. Since the layout declares no variables, `setVariable` should return false for every id and set nothing. That also covers ids like 3 or 6, which other bindings handle. Any callers of `markDirty()` on this class still need checking. A test should check that `setVariable` returns false for any id, and that `invalidateAll()` leaves `hasPendingBindings` true until the next execute.